In the gallery editor, a failed save gives no sign at all; the error only reaches the console. Deleting every photo from a later page can also push the page number below 1. Users should see an error, and paging should stay valid.

When okButtonActionPerformed hits an exception, the catch only calls printStackTrace. The dialog just sits there, and the user cannot tell whether the gallery was stored. The other changes rework failure paths in the back end, for example when the upload of a new main image fails, which returns false after deleting the files uploaded so far. So I want a JOptionPane error on this dialog, "Fotogalerii se nepodařilo uložit.", shown after the stack trace. I keep the trace for debugging. Whether a plain false return on the save path also needs a message still needs a look.

The photo-removal branch walks active_page down while (active_page-1)*6 >= photos.size(). If the last photo is removed, the list is empty, and at page 1 the condition is still true (0 >= 0), so the page drops to 0 before ChangePage runs. I add active_page > 1 to the loop condition rather than clamping afterwards, so the page stops at 1. A test should cover deleting every photo from page 2 and check that the dialog ends up on page 1.